Our hand-written GraphQL query classes no longer satisfy the Apollo operation contract, which now expects each operation to describe its root field. Every such query, including `GetActiveValsaRioListQuery`, needs to meet that contract so the module compiles and the queries keep running through the Apollo client.

These query classes, such as `GetActiveValsaRioListQuery`, implement `Query` by hand. They supply `id()`, `name()`, `document()` and custom adapters themselves, with nothing generated. The Apollo API probably now declares `rootField()` as a member every operation must provide, and hand-written classes do not inherit a generated one. So each query has to override it. Several sibling queries are affected, among them `GetRecipeTypeListQuery`, `TokenControlQuery` and `GetLeaderboardQuery`, so all of them need the same treatment.

Codegen would build a full `CompiledField` tree that mirrors each document's selections. Writing that by hand for every query would be large and brittle. The minimal answer is a `CompiledField` named "data" whose type is an `ObjectType` called "Query", with no selections. Two imports come with it.

The risk is anything that walks the selections, such as a normalized cache. With no selections it would see nothing to store, so I still need to check whether any of these queries go through such a cache. A test should confirm the module compiles and each root field reports "data" and "Query". It should also show that responses still parse through the existing adapters.